The profile result callback hides the loading state and displays the loaded profile by calling numbered static helpers on the profile activity whose names say nothing about what they do. It should call clearly named activity methods so the callback is readable and easy to keep in step with the activity.

Right now onResult calls EduinProfileActivity.access$3800(activity) before the null check, so loading ends on both success and failure. On success it calls access$3900(activity, profile) after casting the result to EduinProfileEntity. From their placement these probably hide the loading indicator and render the profile, but the names are unclear and hide that intent. I'll call activity.hideLoading() and activity.showProfile(profile) as instance methods, the same style EduinCommitCallback uses. The static-with-argument form that EduinQuestionCallback uses would work too, but it reads worse. The activity has to expose both methods to the package, and I need to check that they exist there with those signatures.

Behaviour should not change. Loading is still hidden before the null check, a null result still shows R.string.network_or_server_error, and the cast is unchanged. A test should check that loading is hidden on both the null path and the success path, that a null result shows the toast without showing a profile, and that a valid entity reaches showProfile.